The BLE car-use tests press buttons that no rider could press. They call performClick straight on views such as the car icon, the progress view, the cancel button and the dialog's positive action, whether or not those views are on screen. The text-based lookup likewise finds controls that are hidden. So a flow can pass even when the return control is never shown to the user. The tests should act the way a finger does: touch only what is visible, and show the same steps a rider takes to bring up the return button on the E400 and E200 screens.

Right now the BLE test drives the return flows by calling performClick on views fetched from the data binding or from the latest dialog. performClick does not care whether the view, or any parent, is visible. The E400 path taps "还车" right after standing the car at the return point. If that button only shows up after the rider touches the clock progress view, the test still passes for reasons that have nothing to do with the screen. The text matcher shared from HisTripActivityTest now checks isShown and also matches on content description. Once it does, that shortcut goes away and the E400 step will probably start failing unless the test reveals the button first.

The E400 steps become what a rider does. First I advance the main looper's clock by five minutes with shadowOf(Looper.getMainLooper()).idleFor. As I read it, that lets the free-return window lapse and also the map's own locating period, so pressing "定位" does something real. I tap "定位", then stand the car at 30.478, 114.4108. Then I get the UseCarForE400Binding from the first fragment's view, tap its clockProgressView, and idle 200 ms so the screen can lay out the return control. Only then do I tap "还车" and confirm "是否确认还车？". I'd rather reach the button through these visible steps than force its visibility or keep calling performClick on it, because the point is that the hidden button stays out of reach.

For every other direct performClick in this file I switch to the shared tap(View) helper. That covers carIcon and progressView on the E200 binding, btn_cancel in the latest dialog, and the MaterialDialog POSITIVE action in confirm. The helper asserts the view is shown before clicking it, so a control that is hidden, or sits in a dialog that is not actually up, fails loudly instead of passing quietly. The same swap has to happen in the other suites that poke dialog buttons: home page, feedback and splash. UseCarActivityTest needs the same reveal step for "已到还车点", and the drawer test has to open the drawer before tapping an item in it.

What the tests should pin down is that the return controls cannot be tapped until the rider has revealed them. UseCarActivityTest checks this directly by asserting that tapping "已到还车点" returns false before the progress view is touched. Here, the E400 flow should still get through to the pay intent, and the E200 flow should still end with the "免费还车成功!" toast. One edge case I still need to check is that idling five virtual minutes doesn't trigger some other timeout in this activity before the return goes through.